Touch input in the maze camera views lands in the wrong place. A tap is converted to the view's -1..1 coordinates with the wrong view dimensions and the wrong vertical origin, so controls only behave on some views and drift or clamp on others. The tap tolerance, meant to be about a quarter inch in each direction, is also scaled wrongly. Taps should map accurately on every view size.

In TouchPoint, setFromScreen computes normX by dividing the offset from owner.viewX by owner.viewH. It computes normY by subtracting owner.viewW from touchY and dividing by owner.viewZ. The constructor derives tolX from xdpi over viewH and tolY from ydpi over viewZ. Read against the comments and against how viewX is used, the camera's fields are probably viewX and viewZ for the view's origin and viewW and viewH for its width and height. The code has them crossed. The horizontal span uses the height. The vertical origin uses the width. The vertical span uses what is probably the vertical origin. On a square view placed at the top of the screen only the vertical part breaks. On a non-square view, both axes come out skewed. The name viewZ for a vertical origin is unclear, but I will keep it rather than rename a field other code may use.

The fix is to use viewW wherever a horizontal span is needed, viewH for the vertical span, and viewZ as the vertical offset. I also update the worked examples in the comments so they stay correct. The clamping to -1..1, the .333 cap and the downward-to-upward flip of y stay as they are. A test should pin down four things. A touch at viewX plus half of viewW gives normX 0. A touch at viewZ gives normY 1, and one at viewZ plus viewH gives normY -1. Touches outside the view clamp. On a non-square view, tolX and tolY follow xdpi over viewW and ydpi over viewH before the .333 cap.